The screen-identity accessor on our base activities is being consolidated. Screens currently ask for their identity under different names: getScreenName in some places, getExchangeCode in others. SimpleWebViewActivity still uses the old name in five places. These are the allowlist lookup, the blocked-link and error event logging, the detail-request logging, and the share dialog builder. This should be brought in line so every screen uses the same accessor. Once the old name goes away the web view screen must keep compiling and must keep sending the same screen identity to analytics, the allowlist request and sharing.

In SimpleWebViewActivity the screen identity is read through getScreenName in several places. One is the allowlist check, where activity.getScreenName() is passed with "allowlist_scheme" to ApiClient.getAllowList. Another is logEvent, which uses it when a link is not allowed. It is also read in the throwable handler, right after viewModel6.requestDetail(sharingKey) at another site, and when building the ShareDialogBuilder for the share intent. Other activities are moving to a single getScreenKey accessor. WalletStatusActivity and ReferralDetailActivity replace getScreenName with it, and ReferralProgramActivity replaces getExchangeCode with it. This file has to follow, or it probably breaks once the old accessor is retired from the base class.

The change itself is a straight substitution: each getScreenName call becomes getScreenKey, on this or on the outer activity reference, as before. I considered keeping getScreenName as a thin alias in the base class to avoid touching callers. The other files call getScreenKey directly, though, and an alias would leave two names for one concept, which is the inconsistency being removed. The surrounding flow-counter arithmetic and the reflective context lookups stay as they are. I don't touch them because their purpose is unclear and unrelated to this rename.

The main edge case is semantic. getScreenKey has to return the same value getScreenName did for this activity. Otherwise the allowlist lookup may query a different key and start rejecting links, and analytics events would be attributed to a new screen identifier. I still need to check the base-class definition of getScreenKey and any overrides in WebViewActivity. A test should pin that the allowlist request, the logged events and the share dialog all receive the identical screen string they received before.